The notification code, along with the alarm, widget and adapter code around it, is full of bare numbers and strings. Examples are SDK levels 21 and 26, 32, 134217728, 4, 2 and "notification". Nobody can tell from reading it which intent flag, pending-intent mode, channel importance or ringtone type is meant. Lint also flags these calls. That makes reviews slow and changes risky. Please rewrite these spots so each value is spelled out by its platform name. Notifications, alarms, the widget and the list adapters must behave exactly as they do today.

When an alarm fires, this method builds a Notification.Builder. On SDK 21 and up it also sets a colour. It then picks JobListing or another target and adds flag 32 to the intent. It wraps the intent in PendingIntent.getActivity with mode 134217728 and fetches the manager through getSystemService("notification"). On 26 and up it creates a channel with importance 4 and sound from RingtoneManager.getDefaultUri(2). Below 26 it sets sound and vibration on the builder. Every one of these is a raw literal, so a reader has to look up what each one means.

I map each literal to the constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP and 26 becomes Build.VERSION_CODES.O. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is Context.NOTIFICATION_SERVICE. 4 is NotificationManager.IMPORTANCE_HIGH and 2 is RingtoneManager.TYPE_NOTIFICATION. Flag 32 on the intent is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Because the compiled values do not change, behaviour stays the same. I only rename these values. I do not rework the method, and I keep its branches and the channel comment as they are.

Naming flag 32 shows that it is a flag meant for broadcast matching, placed here on an activity intent. Whether it is needed there still needs a look, but I keep it out of this change so the change stays behaviour-neutral. The SDK gates keep their exact meaning. Using VERSION_CODES.O needs a compile SDK of at least 26, which the NotificationChannel use already requires.

The same clean-up applies to the other places. The job and task alarm receivers pass 0 to AlarmManager.set, which becomes AlarmManager.RTC_WAKEUP. They also use "alarm" and "power" for system services. The widget uses 134217728, the activity flags 32768, 67108864 and 268435456, and Calendar fields 12, 13 and 14. The friend and contact adapters use "layout_inflater" and need an import of Context. Other files probably carry the same pattern and still need a sweep. A test should pin down that the content PendingIntent uses FLAG_UPDATE_CURRENT with the object's id as the request code. It should check that the channel on O and up has high importance and the default notification sound. It should also check that alarms are still set as RTC_WAKEUP at the due time.